The mutual follow list adapter no longer builds against the current shape of the async image view and the follow response model. It should compile again and keep showing rows as before: the user placeholder image, and the plus logo only for plus-fee users.

The adapter binds each follow row. It hides the loading view and the owner name, sets the image view's no-photo type to the user kind, sets the user placeholder drawable, then loads the thumbnail. It reads the plus-fee status by calling `isPlusFee()`, and both branches set compound drawables so a recycled row never keeps the plus logo. Both access styles probably no longer fit the declarations. The image view now seems to offer the no-photo type only through an explicit `setNophotoType` function, not an assignable property. `FollowResponse` probably exposes `isPlusFee` as a Kotlin property, not a method.

So I change only how these call sites reach those members, and leave the behaviour alone. `BlockListAdapter` needs the same setter change, and other callers of these members probably need a look too. A test should check that a plus-fee user gets the logo drawable, and that a non-plus row bound after it has none. It should also check that the user no-photo type and placeholder are still applied before the thumbnail loads.